Counts (popis) in a retail warehouse, where VAT is included in the price, have no test coverage. Two behaviours matter there: the on-screen total must count each line exactly once, and the stored line amounts must hold purchase value, not retail value. We need a regression check for both, so that a future change that double-counts the total or stores retail amounts in the count lines gets caught.

The existing document tests in RobnoDokumentiTest run against the base warehouse `sklaid`, which is of type 'V'. That means the retail path, VRSTA_SKLADISTA 'Q', never runs for `promet.popis`. I want a test that switches the warehouse to 'Q' and opens the count form. It fills in the header through `zaglavlje` and enters two lines, 3 at 12 and 2 at 12, asserting that `radi` reports no errors. It then checks two things. First, `txtSaldovrednost` must show "60.0", which is 3×12 + 2×12 counted once, with no doubling. Second, the sum of IZND in `popiss` for the form's `prometid` must be 40, which is 3×8 + 2×8. The value 8 is probably the purchase price that RobnoTestBase sets up for the test article, and I need to confirm that before relying on it.

Changing the warehouse type affects shared fixture state. So the test goes inside try/finally, and the finally block sets the type back to 'V' and deletes the `popiss` and `popis` rows for that warehouse. That way the other tests in the class still see a clean 'V' warehouse even if an assertion fails. The amount check compares a double with a small delta rather than using exact equality.